Across the app, views fetched with findViewById are still cast explicitly to their widget types, such as TextView, ImageView, SimpleDraweeView, LinearLayout and RelativeLayout. The casts add clutter, and the IDE and lint flag them as redundant. In ServictFragment's popup code that is a whole block of casts. The wanted outcome is lookups that read cleanly, with no redundant casts, in this fragment and in the adapters and activities that follow the same pattern. Behaviour must stay exactly the same: the same views bound and the same styling applied.

In showPopupWindow, ServictFragment inflates activity_popupwindow_left. It then looks up the title TextView, the "all" TextView, the title ImageView and seven item TextViews, pop_item1 through pop_item7, each with an explicit cast before findViewById. The generic version of findViewById infers the target type from the assignment, so every one of these casts is redundant. They are only noise, and they are what the warnings point at.

The fix is to drop the casts and keep the declared local types. Each variable stays final and keeps its name, and the inferred type stays the same. The setTextColor calls that follow, and anything else in the method, still compile against the same TextView or ImageView types. I could switch to view binding or a butterknife-style binder, but that is a much larger change than removing redundant casts. The generic signature alone is enough.

One edge case: removing a cast does not remove the ClassCastException at the lookup. If an id pointed to an incompatible view type, the failure would still show up as a ClassCastException at the same assignment, so in practice nothing changes as long as the layout's types are correct. The same cleanup belongs in the other adapters and activities. Where a lookup is split across lines, as with the delete button in ChannelAdapter2, the cast can be left for a later pass. No new test is really needed. A build with the generic findViewById should compile, and opening the popup should still show the seven items with the left_service_item colour.